The age-range helpers are awkward to call when the platform is not known yet. Both the provider query helper and the sandbox-name mapping require a non-null `MRGSPlatform`, so callers holding a nullable platform must force-unwrap or branch first. An unknown platform should be accepted and treated like any other unlisted platform (empty sandbox name). The status-to-event mapping should read naturally at call sites. `BaseAgeGate` should stop exposing its compliance-info request to subclasses.

Right now `queryAgeRageOrException` is a `Context` extension that takes a non-null `MRGSPlatform` and a `Uri.Builder` receiver lambda. `toSandboxName` is an extension on a non-null `MRGSPlatform`. `toEventBy` is a free function taking the status. I want the two platform-dependent helpers to take the platform as a nullable parameter, so callers holding a `MRGSPlatform?` can pass it straight through. That fits a plain function better than an extension, because a nullable receiver would be odd to call. So the context also becomes an explicit parameter, and the builder lambda becomes a plain `(Uri.Builder) -> Unit`, which `apply` still accepts. For `toSandboxName`, AMAZON and ANDROID keep their names. A null platform should fall through to whatever branch covers "any other platform", giving an empty string; I need to confirm that branch really catches null. `toEventBy` moves the other way, to an extension on `MRGSAgeRangeLegalStatus`, so calls read `status.toEventBy()`. Its mapping stays as it is.

Every call site needs updating. Builder lambdas that used `this` now use `it`. I still need to check how the platform is used inside the query body now that it can be null. Separately, `requestComplianceInfo` in `BaseAgeGate` goes from protected to private, so I must make sure no subclass calls it. Tests should pin `toSandboxName(null)` to the empty string, keep "amazon" and "google", check that each legal status still maps to the same event, and check that a null cursor still throws IllegalArgumentException.